In the follow list, tapping Follow or Unfollow flips the button at once, before the server answers. If the request then fails, for example because the network is down, the row keeps showing the new state. The user is misled about whom they follow. When the call fails, the row should go back to its earlier state.

In FollowAdapter's click handler for bt_follow_card_list_activity_follow, I read the row's JSONObject from followJsonArray. I flip its "is_following" flag locally, then enqueue the follow or unfollow call. The comment states plainly that the response is only logged and the local value stays toggled whether the call succeeds or fails. Both onFailure callbacks just print the stack trace. So the cause is clear: nothing undoes the optimistic toggle. I'll restore the previous value in each onFailure. In the unfollow branch that means putting true back, and in the follow branch putting false back. Then I rebind with notifyDataSetChanged(). The callback captures the same object reference it changed, so it still points at the right data even if the position has since moved. That is why I use notifyDataSetChanged() and not notifyItemChanged(getAdapterPosition()), which could point at the wrong row by then.

JSONObject.put declares JSONException, so I wrap it and need the import. Network failures, and unexpected exceptions in creating the request or processing the response, reach onFailure. Error statuses still arrive in onResponse and stay as logged; whether those should roll back too still needs a look. I'll update the comment to match. A test should fail the call for each direction and check that "is_following" and the button return to their earlier state.